The printer connection state in `Global.printerStatus` is set and checked with bare numbers (0, 2, 4, 12) across the auto-connect service, the connection controller, the connection model and several activities. Nobody can tell what a check like "status != 4" means without tracing where 4 is assigned, so the code is easy to get wrong. Every place that reads or writes this status should say which state it means, using shared names. Behaviour must not change, including the scan loop, connect flow and print gating.

In the auto-connect service, `Global.printerStatus` carries several meanings through plain integers. 0 means no printer is connected, and discovery may start. 4 means a connection attempt is in flight. While it is 4, the service neither cancels discovery nor restarts the scan loop after discovery finishes. `connectDevice` sets 4 before it asks the connection service to connect, and drops back to 0 if that throws. `onTaskRemoved` also resets to 0. Elsewhere, 12 marks a failed connection and 2 marks printing. `DeviceInfoActivity` and `PrintPreviewActivity` both treat 0 and 12 together as "not connected". The numbers only make sense if you read every writer, and a typo like 14 for 4 would compile without complaint.

My plan is to add named constants to the existing `Constants` utility class: `PRINTER_NOT_CONNECTED`, `PRINTER_PRINTING`, `PRINTER_CONNECTING` and `PRINTER_CONNECTION_FAILED`. Their values must be exactly 0, 2, 4 and 12, and every literal gets replaced with them. An enum would be stronger, but `printerStatus` is a public static int, is probably logged as a number, and is assigned in many places I'm not touching yet. Switching its type would ripple much further than a readability fix should. Keeping the int and naming the values is the smallest change that keeps every comparison the same. `BluetoothConnController` also mentions status 1 in a comment, for when other sockets remain connected. I should check whether 1 or other values are assigned anywhere and give them names too, or leave them consistently as they are.

In this service, I need to import `Constants` and swap the comparisons in the discovery start check, the bonded-device path, the discovery-finished restart, and both assignments in `connectDevice`. The same substitution has to happen in `BluetoothConnController`, `BluetoothConnModel`, `DeviceInfoActivity` and `PrintPreviewActivity`. `PrintPreviewActivity` probably already imports `Constants`, but I'll confirm. I'll also search the rest of the project for leftover literal comparisons against `printerStatus`. A half-converted codebase would be worse than either state. The existing comments here that say "printerStatus 0" or "printerStatus is 4" stay true, because the values don't change.

A test should pin the four constant values to 0, 2, 4 and 12, so nobody renumbers them by accident. It should also check the state transitions in this service. A bonded device passed to `connectDevice` leaves the status at connecting. A thrown exception leaves it at not connected. The task-removed path resets it to not connected. The preview and device-info gates should still treat not connected and connection failed as disconnected. The send path in `DeviceInfoActivity` should additionally block while the status is connecting.